The account-creation request in CreateAccountService never closes the HTTP response it gets back, whether the call succeeds or fails. That leaks the underlying connection and response body. Every response should be released once it has been handled, including when an error is thrown.

Right now the service builds a Request, runs it through FirebasePerfOkHttpClient.execute on the shared OkHttpClient, and keeps the Response in a local. On success it gets an input stream from the body and passes it to the XML reader's parse. Otherwise it throws an IOException with "Unexpected response code". On neither path is the Response closed. OkHttp expects callers to close responses, so the connection and body stay open until they are garbage collected, and that can exhaust the pool or trigger leak warnings.

I will wrap the execute call in try-with-resources so the Response closes after parsing and also when the IOException or a parse error escapes. I prefer this to a manual finally block because it stays short and handles null and exceptions cleanly. The existing catch (Exception e) still wraps everything and still posts the same EventBus error pair, so error reporting stays as it is. A test should check that the response is closed for both a success and a non-2xx reply.